The indicator title setup in MyOrderActivity casts the result of findViewById to TextView, even though the lookup already returns the needed type. The cast is noise and may draw lint warnings. Remove it across the order screens so the code is cleaner and consistent.

In the indicator's title view builder, MyOrderActivity inflates indicator_maincolor_title_layout into a CommonPagerTitleView. It then looks up tv_main_title and casts it to TextView. The underline lookup just above already goes without a cast. The title lookup is probably a generic findViewById that infers its return type from the assignment, which makes the cast redundant. The same kind of redundant cast is being dropped in AfterSaleAdapter, on get_child().get(0), and in CreateOrderAdapter, on helper.getView. So this is one cleanup pass across the order screens.

Removing the cast is enough. Wrapping the lookup in a helper would do more than the problem needs. Behaviour does not change: the lookup and setText(mTitleDataList[index]) stay the same, and so does the listener that follows. If the id ever pointed at a view that is not a TextView, it would still fail at runtime, just as before. A compile check is enough, because no test can tell the two versions apart.